The quiz activities are full of explicit casts on every findViewById lookup: the question TextView, the option, start and next Buttons, the banner AdView, and the message TextView pulled out of each answer toast. The build tools flag each one as a redundant cast, so real warnings are buried in the noise, and every new screen copies the same clutter. The lookups should read without the casts across all the quiz screens, with no change to what the user sees: same ads, same buttons, same coloured "right/wrong answer" toasts.

Right now every view lookup in this activity, and in its siblings QUIZ_4, QUIZ_H_1 and QUIZ_M_1, is written as an explicit cast around findViewById. In onCreate the AdView, mQuestionView, the four option buttons, mButtonChoice5 for the start button and mnext are all cast. Inside the answer click handlers each branch builds a Toast, takes its view from getView(), and casts the result of view.findViewById(android.R.id.message) to TextView before it sets the colour, size, shadow and background. That block is repeated for the right and wrong answer of every option, so the cast appears sixteen times here alone.

The casts are flagged as redundant because findViewById on both the activity and a View probably uses the generic form that infers its return type from the assignment target. That only holds if the compile SDK and AppCompat version are recent enough. I still need to check the build configuration. If it holds, the casts add nothing, and they make the lookup lines longer and noisier than the work they do.

The fix is to drop the cast and let the assignment target decide the type. I am not considering replacing the lookups with view binding or a helper method. That would alter the structure of every screen, while the aim here is to remove the warning without touching behaviour. Removing the cast is safe only where the call result goes straight into a variable or field whose declared type is the view subclass. In every spot here that is the case: mQuestionView, the Button fields, the local AdView, and the shared text field, which has to be declared as TextView for the existing calls on it to compile. I need to confirm that declaration and the Button field types in each file. If any lookup is chained directly into a method call or passed as an argument, inference would fall back to View, and that spot must keep its cast. I will leave such sites alone.

Runtime behaviour should not move. The compiler still inserts the checked cast at the assignment. A layout id that does not resolve to the expected class fails with the same ClassCastException it would have thrown before, and a missing id still yields null exactly as before. The toast styling, the ad loading with the shared AdRequest, and the network dialog all stay as they are. The comments around those blocks describe behaviour that is unaffected, so they stay too.

The same edit has to go through every quiz activity, not just this one. QUIZ_4, QUIZ_H_1 and QUIZ_M_1 follow the identical pattern, and the other quiz screens probably do as well. Leaving some files with casts would keep part of the warning count. Once the casts are gone, imports for TextView and Button are still needed wherever those types are declared as fields, so I do not expect any import to become unused. Lint will tell me if I am wrong.

For verification, the key points are that every quiz activity compiles and that the redundant-cast warnings are gone. A quick run through one quiz screen should still show the banner. Tapping a right and a wrong option should still give the green and red styled toasts, and the start and next buttons should still respond. There is no logic change to unit test, so a compile check plus that smoke pass covers it.